In the scheduled classes list, students (user type "4") see the end-stream button on classes that are live. Only staff should be able to end a live stream. Students should just see the join option, so the end control must be hidden from them.

Right now, in ScheduledClassItemAdapter, the branch for mGoLiveClassStatus == "true" hides edit_img and date_time_txt. It shows live_now_rel and always sets end_stream_img to VISIBLE. For user_type "4" it also relabels go_live_img to the join string. The result is that a student sees a live class with both a join label and an end-stream icon. Whatever visibility was set for end_stream_img earlier gets overwritten in both branches, so fixing the earlier assignment would do nothing. The fix belongs in the live branch: set end_stream_img to GONE when user_type is "4" and to VISIBLE otherwise. I also need to update the comment above the branch so it no longer says the earlier value never matters in a way that hides this.

The non-live branch, which covers a null status or any value other than "true", I leave as it is. The end-stream click handler may deserve a role check as well; that still needs a look. A test should bind a live item with user_type "4" and expect end_stream_img GONE and the join text. It should then bind the same item with another user type and expect the icon VISIBLE. Views are recycled, so both branches must keep setting the visibility explicitly.